Some calls pass a bare null wrapped in an explicit type cast, such as the error path in the users list paging and the verification countdown's timer text reset. The casts add noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In the users screen, onError calls onPageLoaded with a null cast to Page<SysUserVo> before passing the error to ErrorProcess.handle. That cast is the only reason the Page import is there. The phone verification timer does the same thing in onFinish, where it clears timerText with a null cast to String. A cast like this only matters when several overloads could take null. For the ObservableField-style set, a plain null probably already resolves cleanly. For onPageLoaded, dropping the cast is safe only if no second overload accepts a reference type in that position. I still need to check the base class before relying on that.

If the check passes, I pass a plain null, delete the unused Page import, and apply the same cleanup at the other call sites with the same pattern. The main edge case is a hidden ambiguity. If an overload exists, the build fails, or worse, another overload is picked without any error. A test should confirm that an error still ends the page load for the failing page with no data, that the error handler still runs, and that the timer text ends up empty when the countdown finishes.